The pull-to-refresh handler on the hot list does not match the PtrHandler interface of the pull-to-refresh library. Its callbacks carry unclear one-letter names, and it calls helpers that no longer exist under those names. The hot list should compile against the library again, start a refresh when the user pulls, and only accept the pull at the top of the list.

The handler now implements PtrHandler through two methods both named a. The library expects onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), so the overrides do not line up. The body of the refresh method shows the loading GIF, clears canLoadMore so a second pull is blocked until the header resets, calls updateHeader, resets refreshedItems and the list padding, and fetches host.concatPage. The check method allows a pull only when canLoadMore is true and the list is at its top.

I am renaming both methods to the library's signatures and keeping their bodies. The extra frame and header arguments go unused. HotListFragment's helpers are moving to clearer names, so the calls become requestPage and isContentAtTop. HotListFragment is also gaining updateHeader, which writes the last refresh time into the header. The sibling handlers (RefreshHandler, RefreshHandlerWithActivity) are being renamed the same way. A test should pin down two things. A pull is refused while canLoadMore is false or the list is scrolled down. Once a refresh starts, it disables loading and requests the concat page with "pull_to_refresh".